In the top control view of the video player, the list of speed entries built in `initSpeedList` sits in a local named `mList`. The `m` prefix conventionally marks a member field, so the name misleads readers about its scope and says nothing of its contents. Give it a clear, descriptive name without changing any behaviour.

`initSpeedList` builds a local mutable list of `PlaySpeedItem` entries from `speedList` over the range 0..4. It marks index 3, the 1f entry, as selected. It then assigns that same list instance to both `adapter.data` and `normalAdapter.data`. The local is called `mList`, and the `m` prefix suggests a member field, which it is not. Since both adapters deliberately share one list, a name that says what the list holds makes that sharing easier to follow. I'm renaming it `speedItems` and updating every use inside the function: the add calls, the initial selection, and the two adapter assignments.

This is a pure rename, so behaviour must not change. The 0..4 loop bound, the index-3 default selection, and the shared instance handed to both adapters all stay as they are. I'm leaving the existing comments alone, since they already describe the sharing and bounds correctly. No test should see a difference. At most, a check that both adapters still start with one shared list and 1.0X selected confirms nothing moved.